Rewind and fast-forward coming from the media session (notification, headset, lock screen) cannot reach the stream-seeking logic. The media-session controller needs to step a restricted live stream back or forward by its configured intervals, but the helpers that do this are locked inside their utility class. The controller should be able to call them directly, and the metadata put-unless-excluded helpers should be usable and testable from the same package.

In MediaSessionUtils, seekForward and seekBackward are private static final. They act only when isRestrictedLive(player) holds. They read player.getSeekPosition() and offset it by timeMs. Per the doc, a position of 10000 with timeMs 3000 targets 7000, and nothing is clamped. putBitmap and putString are private too. They skip the put when the key is in excludedKeys, so any earlier value stays in the builder. The controller's onRewind and onFastForward are meant to call MediaSessionUtils with rewindIntervalMs and fastForwardIntervalMs. While the helpers are private, that call cannot compile.

I'll make all four methods package-private static and drop the redundant final. I could make them public, or add public rewind/fastForward wrappers, but that would widen the library's API for no gain. The controller is probably in the same package, so package-private access is enough; I still need to confirm that. The controller's two callbacks then call seekBackward and seekForward directly. The method bodies stay the same, so behaviour only changes in that these paths now run.

Tests should pin down three things. For a restricted live stream, seekBackward from 10000 by 3000 targets 7000, and a result below zero passes through unclamped. For any other state, both methods do nothing. putString and putBitmap must leave the builder's existing value alone when the key is excluded, and write it when the key is not.